Our widgets inflate their data-binding layouts through DataBindingUtil.b and DataBindingUtil.a. These names say nothing about what the calls do, and they don't line up with the data-binding inflate API developers expect. The calls should read as a plain inflate, and as a bind to views already added, so the view setup code is easy to follow and maintain.

At the moment DashboardSavingsWidget calls DataBindingUtil.b twice. The first call, in the constructor, inflates R.layout.dashboard_savings attached to the widget itself and casts the result to BaseSelectionViewHolder. The second inflates R.layout.skeleton_row_layout unattached for each skeleton row. The other widgets and AddDrugComponent use the same opaque b, and BaseActivity uses a to bind views already added under the content view. The problem is readability: b is really an inflate, and a binds added views, so I'm renaming them to inflate and bindToAddedViews. I'm not wrapping them in a helper, because a straight rename keeps the arguments and the attach-to-parent flags exactly as they are.

I'm keeping the arguments, casts and checkNotNullExpressionValue messages as they are, so runtime behaviour should stay the same. The rename has to be done together across every caller, including files beyond these, and DataBindingUtil itself probably needs to expose the new names. After that I need to search for any remaining calls to a or b. Tests should confirm that the dashboard widget still inflates into a working binding and that the skeleton rows still toggle secondaryView as the comment describes.